The shared test session helper can only log in the seed user "demo" and always places it at store S001. It stores only a few user fields: token, user_id, user_username and the counter code. Because of this, the mine tests keep their own copy of the captcha-and-signature login, and the cart and login tests carry their own waits and toast look-ups. The shared helper should log in any seed account and store its full profile the way the app does, with or without a store picked. It should also let tests check a refused login. Then every module's tests can rely on one copy.

Right now the ShopSession constructor does everything in one pass. It points "dokit_net" at the stub server and fetches a login session. It requests the captcha image and reads the captcha back from the server. It signs the hardcoded pairs string for demo/demo123 and posts loginAPP. From the reply it keeps the Authorization header as the token and writes token, user_id and user_username into SharedPreferences "user", plus user_counter_code set to STORE. MineSession has a near copy of this that takes any account and password. That copy clears "user" first, then asks lndoUser/getLoginUserToken for the profile and writes many more keys. Two copies of the MD5-over-Base64 signature logic is what I want to end.

So I am moving MineSession's shape into ShopSession. The constructor takes the account and password and clears "user". It gets the token from the sign-in, then uses post with that token to fetch the profile from getLoginUserToken. It stores the token and a table of preference keys mapped from the profile fields. That is the same nine pairs MineSession writes, plus user_type from "type", which screens probably read too.

Reading the profile from the endpoint is better than reading it from the loginAPP body. The profile is what the app itself stores after logging in, so the tests see the same values the screens will read. Clearing "user" first matters because SPUtils keeps the preferences it first opened, and values from an earlier test would otherwise leak into the next one.

The sign-in becomes its own public signIn(account, password). It returns the Authorization header, so a test can check that a refused login gives null without building a whole session. The constructor only works for accounts the stub accepts. Any profile field missing from the reply fails at once on the key lookup rather than storing an empty value for it, and I prefer that.

For the two entry points, logIn() keeps its meaning for the catalogue and cart tests: demo logged in, with user_counter_code set to STORE afterwards. logIn(account, password) leaves no store picked, which is what the mine tests need. MineSession then shrinks to its hosts and look-ups. CartTest holds a ShopSession instead of a StubServer and its own login code. LoginTest drops its private waitFor and toastText in favour of the static ones here.

Since waitFor will now serve more modules, I am raising its bound from 10 seconds to 30. It only costs time when a condition never holds, so a generous bound leaves less room for a slow screen to fail a test that is otherwise right. Tests should pin down three things. The mine screens should show the profile values from the stored keys. The cart should still open at S001 with the demo login. And signIn should give null for a wrong password while a correct one gives a token.